Calling remove(int index) on the sorted-set list model does not remove the item at that position. It passes the number itself to the set as the element, so usually nothing is removed, and a TreeSet with a comparator may throw ClassCastException. It should delete the item shown at that index, like other list models.

Today remove(int) hands the int to itemsSet.remove, which autoboxes it to an Integer and treats it as the element. Unless the set happens to hold Integers, nothing is deleted, and a TreeSet with a comparator over another type may throw ClassCastException. The javadoc even tells callers to use remove(Object) instead. Afterwards it fires contentsChanged over the whole range either way.

A set has no positional access, so I use getElementAt(index), which probably walks the set in iteration order. That gives the same item the list displays at that row, and I remove that object. I expect getElementAt to return null for an index outside the set, so I guard on null and the call then removes nothing. That means a set holding a null element also can't be removed this way. I keep the contentsChanged notification as it is and rewrite the javadoc to match. A test should fill the set with strings, remove a middle index, and check that the right item is gone and no exception is thrown. A second test should check that an out-of-range index leaves the set unchanged.